Opening a document link crashes with a NullPointerException when its MIME type is unknown and comes through as null. A missing MIME type should simply be treated as "not a PDF", so the link still opens in the browser or the matching viewer.

In this method, opening a document calls `mimetype.equals("application/pdf")` in three branches that choose between `launchFileInBrowser`, `openPdfFile`, `launchPdfInBrowser` and `launchBrowser`. If `mimetype` is null, whichever comparison is evaluated first throws before any branch runs. That can probably happen when the caller has no type for the document. The fix is to put the constant first, as `"application/pdf".equals(mimetype)`. A null then compares false, and control falls through to `launchFileInBrowser` when status is 2, or to `launchBrowser` otherwise.

I prefer this over adding a separate null guard. It keeps the branch structure and routing as they are and changes only how null behaves. `DocumentManager` has the same pattern with `mimeType` and needs the same change. A test should pass a null MIME type with status 2 and with some other status, and check that the non-PDF launcher is called without an exception. It should also confirm that "application/pdf" still picks the PDF paths.